When an e-edition is loaded back from the local database, its stories come back without their own photos and videos. Fields on the media that do load may also be wrong. Saving the same edition a second time also seems to leave stale media behind. Each story should reload with exactly its own media, with correct id, name, caption, title, rank and type, however often the edition is saved.

In the loading method of DB, the media query for a story filters with whereStoryId but sets whereArgs to pageId. So it matches media by a page id rather than the story's id, and stories get nobody's media or the wrong media. The fix is to pass sty.getId(). The column list also starts with [StoryId] and orders the rest differently from what the row-reading loop probably indexes by position. I'll check the getters in that loop and order the columns as MediaId, Name, Caption, Title, Rank, Type to match. The existing comment about reassigning whereArgs still holds, because the stories cursor has already been queried.

On save, the "blast out the old data" block deletes Stories, Pages and Sections by publication but never Media, so re-saving probably duplicates media rows. Media has no publication column I can rely on, so I'll delete it by StoryId through a subquery on Stories filtered by PubId. That delete must run before Stories is cleared, or the subquery finds nothing. A cascading foreign key would need a schema change, which is more than this fix needs.

The test saves the same parsed edition twice and loads P1 for 12/15/2026. It then asserts that the first story has exactly two media, that the photo's id, name, caption, title and rank match, and that the second media item is a video.